The rounded-corner center-crop transformation for Glide breaks when more than one radius is used. Creating an instance with one radius silently changes the corners of every other instance. Glide also treats instances with different radii as the same transformation, so images with one corner size can be served from memory or disk cache for requests that asked for another. Each instance should keep its own radius, and cached results should be kept separate per radius.

Right now `radius` is a static field, and `roundCrop` is a static method that reads it. The constructors, which probably convert the dp value to pixels, therefore overwrite one shared value, and whichever instance was built last decides the corners for all of them. I make the field and `roundCrop` instance members so each transformation draws with its own radius. The class already builds an id from the class name plus `Math.round(radius)`, but Glide's cache now keys transformations through `equals`, `hashCode` and `updateDiskCacheKey`. The class inherits those from `CenterCrop`, and those inherited methods probably make every instance look like a plain center crop whatever its radius.

I override all three. `equals` checks the type and compares radii with `Float.compare`. `hashCode` and the disk digest both reuse `getId()`, encoded with `Key.CHARSET`, so the existing naming scheme becomes the cache identity and I avoid inventing a second one. This needs the `Key` and `MessageDigest` imports. There is one edge case: radii that round to the same integer are unequal in memory but share a hash and a disk key. Tests should check that two instances with different radii each render their own corners, that instances with different radii are unequal and produce different digests, and that instances with the same radius are equal and hash the same.